The demo classes call a shared helper class that is named just `e` in the `androidx.fragment.app` package, and its methods are one-letter names: `e.d`, `e.p` and `e.z`. Nobody reading ClockAndRandomDemo, FillerActions, MessageDemo or DateReportDemo can tell what `e.d(40)` returns or what `e.z(list, ...)` does to the list without opening the helper. The helper class and its three methods need descriptive names, and every call site and comment that mentions them should follow. Behaviour must not change. The purpose is to make these files readable and reviewable.

Right now many methods in ClockAndRandomDemo rely on one or more of three calls on the helper `e`. `e.d(n)` gives an int that becomes one operand of the `first * second - first / second` expression. `e.p(...)` builds an ArrayList from five string literals. `e.z(list, ...)` appends four more literals to a list that already exists. The comments lean on these names too, for example "comes from e.d", "e.p builds the list from the five literals" and "gains four literals from e.z". That means a reader has to hold a private glossary in mind to follow even the comments.

The fix is a rename, with no change to behaviour. I want names that say what each call does. `randomInt` fits the bounded int source, because the comments already treat its result as a random value and warn that zero is a possibility. `newArrayList` fits the factory. `addAll` fits the append. For the class, I'm choosing `SharedHelpers`, because several unrelated demo classes use it. I'm keeping it in `androidx.fragment.app`. Moving it to another package would mean changing every import path and would touch more than this naming problem needs. The package choice can be revisited separately.

One other approach the code itself suggests is to inline the calls, replacing `e.z` with `Collections.addAll` or `e.p` with `new ArrayList<>(Arrays.asList(...))`. I'm not doing that. I'd have to confirm that each helper's semantics match exactly: that `e.d` draws from a particular Random, and that `e.p` returns a mutable ArrayList of exactly those elements. A rename keeps the current implementations as they are and carries no such risk. Another option is to leave `e` alone and add explanatory comments at each call site. That fixes the symptom dozens of times over instead of once.

Several details need care. The import has to change along with the call sites, and the comments that name the old methods have to change too, or they'll point at methods that no longer exist. That includes the `shuffleListAndCalc` comment about a zero from `e.d(15)` and the `checkGossip`-style list comments. The bounds passed at each site, such as 40, 62, 159, 45 and 15, must stay exactly the same. The order of evaluation must also stay the same. Several comments depend on the list being mutated by `addAll` and then by the helper that builds the Random, before `shuffle` runs. Since renaming doesn't reorder arguments, that behaviour holds.

Other files have to change at the same time. FillerActions, MessageDemo and DateReportDemo import `androidx.fragment.app.e` and call the same methods. So does everything else that imports the class, and that probably means more files than these four. The helper class itself also has to be renamed, and its methods with it. If I miss a caller, the build fails, which at least makes gaps obvious. I'll search the project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` before I finish. I should leave `android.support.v4.media.a_2.A` untouched. It's a separate helper and outside this task.

Since behaviour is supposed to be identical, the main check is compilation across all callers. On top of that, a small test on the renamed helpers should pin down their contracts. `randomInt(n)` should stay within its bound. Whether it can return 0 matters, because the existing comments depend on division by zero being possible. `newArrayList` should return a mutable list in argument order, and `addAll` should append in order to the list passed in.